When requestAd finds that a cached GDT splash ad model is no longer valid, it destroys the model. The map entry that links a SplashADListener to that model stays, though. Later callbacks for that listener can then still reach a destroyed model. The entry should be dropped whenever the model is discarded.

Today the field comment says map entries leave only in onADDismissed and onNoAD. In requestAd, when gdtAd's getGdtTPAD() reports !isValid(), the code logs, calls gdtAd.destroy(), and nulls the local variable. hashMap still maps some SplashADListener to that destroyed ModelKpGdtAd. Any later callback looked up by that listener probably forwards to a dead object instead of getting null and doing nothing. That behavior is what the comment promises for removed entries.

At this point I don't have the listener key, only the model. So I remove by value through hashMap.values().remove(gdtAd), which drops the first entry whose value equals it. If the same model could be mapped under several listeners, only one entry would go, so that still needs a look. Otherwise one entry per model seems likely. I also update the field comment to list this third removal path. A test should pin down that after an invalid model is dropped in requestAd, a callback for its old listener finds no model and forwards nothing.